Operation parameters and return types in operation definitions are not usable today. Reading a Parameter or Return element yields nothing. The constructors ignore their arguments, and the name, signature and Java type getters return values that are never set. An operation parameter should keep its name and its Java type signature as written, for example "java.util.List<String>[]". It should know whether it is a parameter or the return type, give back the matching Java class, and write itself back out as the same element. Without this, operations with parameters cannot be loaded, inspected or saved.

Right now OperationParamImpl is a plain class that only holds private fields. Both two-argument constructors discard their arguments, and loadFromXML returns null, so any caller reading a Parameter element gets null back. getName, getSignature and getJavaType return fields that nothing ever assigns. setDirty, setNew and setDefScope write private flags that nothing reads. The class also cannot take part in persistence, because it is not a persistable definition object and has no way to write itself.

I want it to extend PersistableDefObject, as the sibling definition classes such as JboCompOper and AbstractValidator do. That lets name handling and the dirty/new state come from the base class instead of duplicated fields. JboCompOper already calls setName, setNew and setDirty on that base. setDefScope is probably there too, but I still need to check that existing callers of it resolve. I am keeping the (String name, String signature) constructor and giving it a body. I am dropping the (Object, String) one, so its callers need a look.

The Java type is derived from the signature on demand, not stored separately. The signature is what the XML holds and what gets written back, so one source of truth avoids the two drifting apart. To derive it, I strip type arguments with a greedy "<.*>" match, which also handles nested generics, and count trailing "[]" pairs. I map primitive names and void to their TYPE classes. Otherwise I load the class through JBOClass.forName. A bare capitalised name like "String" is qualified with java.lang first. Array dimensions are then rebuilt with Array.newInstance. A null or empty signature gives null. A class that fails to load gives Object, since a definition should still load when a type is not on the classpath. That means an unqualified non-java.lang name ends up as Object, and that is acceptable here. Varargs notation is not handled.

The same class serves both the Parameter and Return elements, with the kind kept as a string that doubles as the XML tag. loadFromXML reads the Name and Type attributes. It checks the local name, falling back to the tag name, to decide whether this is a Return. Both getDefXMLElementTag and getXMLElementTag return that kind, so writing preserves it. writeContents emits Name and Type only when they are non-null. setParamType treats null as "Parameter" so the tag can never be null. equals and hashCode cover name, signature and kind, so a Return and a Parameter with the same name and type are not equal. toString gives "name:signature", or just the signature when there is no name.

The code that builds operation definitions and calls loadFromXML probably needs checking. It used to receive null, so it may have null guards, or it may rely on setParamType being called afterwards. It also needs checking for whether it writes these children through the persistable machinery now that they can write themselves.

Tests should load a Parameter element and a Return element and check the name, signature and kind. getJavaType should give a List array class for "java.util.List<String>[]", the int type for "int", and String for "String". It should give Object for an unknown class and null for a missing signature. A write-then-read round trip should keep the tag and attributes. Equality should distinguish Parameter from Return.